In the web screen's drawer, the "Checklist zonnepanelen" row no longer opens its checklist page. Instead it launches the customer form ("Nieuwe klant"). Users who need the solar panel checklist cannot reach it from the drawer, and the customer form is hidden behind a row whose label says something else. The checklist row should load its page again like the other page rows do. The customer form should get its own "Nieuwe klant" drawer row, placed right after the checklist, for the roles that currently see the checklist.

Today the drawer setup adds the ZONNEPANELEN_CHECK row with a DrawerItemAction at index 15, which configures the item. The default configure branch then wires its click to a DrawerItemAction at index 14. Index 14 was special-cased to start FullscreenFormActivity instead of calling openUrl like the other even indexes. That special case is the whole bug: the checklist's URL is never loaded, and the form borrows a row that isn't its own.

One fix would be to add a fresh index to DrawerItemAction for the form. That class is already an index-dispatched tangle tied to DrawerItemType entries with URLs, and the form has no type or URL. So I'm restoring case 14 to openUrl and fixing the comments there. The form gets its own drawer callback as a static helper on FullscreenFormActivity, mirroring KoudeRegistratie.drawerItem: it sets an onClick that starts the activity and returns false. In DrawerSetupLambda I'm adding that row with R.string.nieuwe_klant right after the checklist row in both role branches that include the checklist. The form row isn't assigned to any drawerItem field, the same as the koude row. Verlof and Declaratie still follow it. The nieuwe_klant string resource probably needs to exist or be added.

Tests need updating. The form test currently opens the form through DrawerItemAction index 14, so it should invoke the new helper on an ItemBuilder around a PrimaryItem and click that row. The drawer test's Monteur row list gains "Nieuwe klant" between the checklist and Verlof. A new test should pin both behaviours at once: clicking the checklist row loads the checklist-zonnepanelen URL in the web view, and clicking "Nieuwe klant" starts FullscreenFormActivity.